The generated Tars struct classes in the lorsaza IDL package, GetUserInfolineRsp among them, are built against a serialization layer under the short package c.w.a.e and a base class in com.tars.tup.tars. We want these structs to run on the standard Tars Java protocol library instead, under com.qq.tars.protocol. They should extend its usual struct base and use its input stream, output stream, displayer and equality helper. Every tag number, field, optional-on-read rule and skip-when-null rule must stay as it is, so that bytes on the wire do not change and peers keep interoperating.

Today GetUserInfolineRsp extends TarsStruct from com.tars.tup.tars. Its helpers come from the c.w.a.e package. StructDisplayer prints fields with typed calls such as appendObject, appendInt, appendMap and appendLong. ValueComparator handles equals through equalsObject, equalsInt and equalsLong. TarsReader and TarsWriter carry readFrom and writeTo through typed methods like readStruct, readInt, readLong, writeStruct, writeMap and writeLong. The struct has six fields on tags 0 to 5: outline, subRelation, privacyMap and three long counters. Only outline and privacyMap are skipped on write when null.

What I want is the standard library's types: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. That library uses overloaded methods rather than type-suffixed names. Reading is read(value, tag, required), writing is write(value, tag), display is display(value, name) and equality is TarsUtil.equals. So beyond swapping imports and the superclass, every call site except the readMap one has to change name as well. The Java overload resolution then picks the int, long, struct or map variant from the static type of the argument. Because the fields keep their declared types, int fields still go through the int path and long fields through the long path. That is what keeps the wire encoding the same.

Two spots need a closer look. The outline is decoded with _is.read(cache_outline, 0, false) and then cast to UserOutline. That depends on the library's struct overload returning the base type, which the existing cast already covers. The privacyMap stays on readMap with cache_privacyMap as its type sample, along with the unchecked cast to Map<Integer, Integer>. On the write side it moves to the overloaded write, which should resolve to the Map variant. The static block that seeds cache_privacyMap with a single 0 to 0 sample entry is left as it is. The null checks around outline and privacyMap in writeTo stay, so absent optional fields are still left off the wire.

I could keep thin adapter classes named after the old c.w.a.e types and avoid touching call sites. I'd rather not. That would mean a parallel API to maintain beside the real library, and these files are generated in a uniform way anyway. The other struct files get the same treatment: GetOtherUserFictionProgressReq, HeatData, GetFollowOCArticleListReq and probably the rest of the package. Any remaining reference to TarsStruct or to c.w.a.e elsewhere in the project still needs a search so nothing is left half-migrated. UserOutline and UserId have to extend TarsStructBase too, or the struct overloads will not accept them.

The hashCode implementations are untouched here. HeatData's doc comment says its hashCode throws and catches on every call. That behaviour is outside this migration and I won't change or rely on it. clone likewise stays as it is.

A test should round-trip a fully populated GetUserInfolineRsp through TarsOutputStream and TarsInputStream and check equality. It should also check that a response with null outline and null privacyMap omits tags 0 and 2 and decodes with those fields at their defaults. Ideally it would compare bytes against a fixture captured from the old encoder, to prove the tag types did not shift, especially int against long on tags 1 and 3 to 5. A quick check that display output names all six fields is worth adding as well.